The drone's on-screen telemetry text repeats the same raw numbers everywhere: the left inset of 10 pixels for every line and the same literal green and red color values for every ok-or-warning reading. If someone wants to nudge the OSD margin or retune the status colors, they have to hunt down every occurrence and hope they all match other HUD code. I want the OSD to use the shared HUD margin and status colors as single named values, so it stays consistent with the rest of the HUD. Nothing on screen should look different.

Right now the telemetry block in DroneOsd starts its running row at y = 10 and passes the literal 10 as the x coordinate to every graphics.text call: mode, gimbal CAM pan/tilt on heavy-lift drones, RADIO, BAT, RSSI, the optional LINK/SRV line, PAYLOAD, ROCKETS, ALT and the camera angle. 0xFF00FF00 for "fine" is typed out in most of those calls, and 0xFFFF0000 for "bad" in the RADIO, BAT and RSSI ternaries that pick between them. Nothing ties these to the rest of the HUD except the fact that the numbers happen to match.

The cause is simply that each line in the OSD repeats the coordinates and colors of the one above. HudWidgets already serves as the shared helper here (lineHeight, altitude), so it is the natural home for the margin and the two status colors. I'll reference HudWidgets.MARGIN, HudWidgets.GREEN and HudWidgets.RED throughout, which means HudWidgets must expose them with exactly 10, 0xFF00FF00 and 0xFFFF0000 so nothing moves or changes tint. I still need to check whether other HUD code draws with these literals and should switch too; the same cleanup is happening in AssemblyStationScreen, where button ids and slot indexes move to named constants on AssemblyStationMenu, so this fits a broader pass.

I am deliberately not replacing every color. The amber turtle-mode color 0xFFFFC040 (also used for PAYLOAD), the failsafe amber 0xFFFFA000, the LINK warning red 0xFFFF3030, the rocket orange 0xFFFF8040 and the grey 0xFF808080 are each used for one specific meaning and are not the generic green/red pair. Folding 0xFFFF3030 into RED would visibly change the LINK warning, and inventing names for single-use colors adds little. Keeping them literal is fine; only the values that are genuinely shared get names.

The y starting value gets the margin too, since the text block sits in a square inset from the top-left corner; using one constant for both axes keeps that relationship explicit. Row advancement still uses lh from HudWidgets.lineHeight() and is unchanged, as is the rule that the final CAM line does not advance y. The conditions stay exactly as they are: battery and RSSI above 0.3 are green, otherwise red; radio is green when ARMED, amber when isFailsafe(), otherwise red; LINK is green when lagTicks is at most 4 and mspt is not above 50, with the NaN-tolerant !(mspt > 50.0f) form preserved.

Edge cases are mostly about not changing behavior by accident: the heavy-lift CAM line, the opt-in netcode line and the payload/rocket lines are conditional, and each still needs its x switched so no line is left at a stale hard-coded 10 if the margin is later changed. I also need the key-hint section above the telemetry block to keep advancing from the same start, since it now begins from MARGIN rather than a literal.

For testing, this is purely a rendering refactor, so the useful check is that the constants hold the expected values (MARGIN is 10, GREEN and RED match the previous ARGB ints) and, if there is any render or snapshot harness, that the OSD output is identical before and after with each conditional line toggled on. A quick in-game look at battery and RSSI crossing 0.3 and the radio states confirms the colors still switch as before.